Sharing or opening media from the chat caption media pager (images and videos) relies on FileProvider helpers whose names are inconsistent across the app. Callers elsewhere use several different names for what is the same "let another app read this URI" step. The goal is one clear, consistent way to turn a media file into a URI other apps can read and to grant them access. Share and view flows should then behave the same everywhere.

In ChatRoomCaptionMediaPagerActivity, sharing an image calls FileProvider.prepareForSharing on the fetched URI before building an ACTION_SEND intent. shareVideo converts the file URI with FileProvider.getContentUri and then calls prepareForSharing. launchVideoViewer calls prepareForSharing before setting FLAG_GRANT_READ_URI_PERMISSION. Other callers use allowUri, prepareUri, or the unclear single-letter helpers a and c for the same two operations. FileProvider itself is being written out properly, with resolveFile, getContentUriForFile and grantAccessForUri. So this file has to move onto those names, or it will not compile against the new class.

I'm only renaming here. The call order stays the same: fetch the URI, grant access, put it in EXTRA_STREAM or setDataAndType. getContentUriForFile can return null when the file doesn't resolve or isn't a regular file. shareVideo currently passes the result straight to grantAccessForUri and into the intent with no null check, unlike ShowQrCodeFragment. I'll keep that behaviour but note it as worth a look. A test should check three things: shareVideo for an existing file under external storage produces a content URI with the app's provider authority, the image share path still launches with the granted URI, and a missing file yields null from getContentUriForFile.